The event tracker's naming contradicts what it does. The helper that gates click logging is named as if it gates requests, and the one that gates request logging is named as if it gates clicks. Both methods are private. Their doc comments describe the real behaviour correctly, and the names do not. The public log methods and the key builder call their two string arguments an ad unit id and an ad type. The values are really an ad key and the ad unit id, and the unit id is the one that gets shortened. I want the names to match the behaviour, with no change to what gets logged, so the code can be read and called correctly.

Right now the helper named isRequestTrackingEnabled reads clickState, and its doc comment says it gates logClick. logClick does call it, so clicks are gated on the "click" setting, as they should be. The mirror case is isClickTrackingEnabled. It reads requestState, its comment says it gates logRequest, and logRequest calls it. The runtime behaviour is therefore correct. Only the names are crossed, and anyone reading logClick would think it checks request tracking. The parameters have the same problem. buildEventKey(adUnitId, adType) returns the first argument, then "@", then the last five characters of the second. Each public log method passes its two strings straight through. The value being truncated is the ad unit id, not a type, and the leading value is better described as an ad key.

The fix is purely a rename. I swap the two private method names so each matches the state field it reads and the log method that calls it. I also rename the string parameters to adKey and adUnitId in buildEventKey and in logClick, logFailed, logImpression, logLoaded and logRequest. I considered the alternative of leaving the names alone and swapping which helper each log method calls. That would actually change behaviour: clicks would start following the "request" setting, which needs to be exactly 1, and requests would follow "click", which is on unless it is 0. That is worse than the current state, so the names are what has to move.

Nothing about the logic should shift. The null check still drops the event when either argument is null. The format still joins the first value, "@", and the last five characters of the second. Each gate still lazily calls loadConfig when its state is -1. The failed event still appends the error code after "failed:". The click default of 1 and the rule that request is on only when its value is exactly 1 are untouched.

Java parameter names are positional, so no call site needs to change to compile. Still, I want to look over the callers. I need to confirm that they really pass the key first and the unit id second. If any caller passes them the other way, the new names would expose a real ordering bug that should be handled separately. The private methods have no outside callers to update.

A test should pin down three things. First, logClick logs when "click" is 1 or any value other than 0, and skips when it is 0. Second, logRequest logs only when "request" is exactly 1. Third, the event key for ("unit1", "interstitial") comes out as "unit1@itial", and a null in either position produces no event.